Every armor piece's onArmorTick in the error armor item reads the player's x, y and z position into local variables on every tick and then never uses them. That is dead work and IDE/compiler noise ("unused variable" warnings across four nearly identical methods). It also misleads readers into thinking position is passed to the tick procedure when only the entity is. Clean these tick handlers up so they do only what they actually need, with no change in in-game behavior.

Each of the four onArmorTick overrides begins the same way. It computes x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a HashMap holding only "entity" and hands that map to ErrorarmorArmorHelmetTickEventProcedure.executeProcedure. The first override also calls super.onArmorTick before doing this. The three coordinate locals never go into the map and are never read afterward. The comment in the first handler even says the map is the procedure's only argument and "entity" is the key it reads. So the locals are pure leftovers.

My fix is simply to drop the three local declarations from all four handlers. I'll leave the dependencies map, the "entity" key, the procedure call and the existing super call exactly as they are. The alternative is to keep the coordinates and put them into the map as "x", "y" and "z" in case the procedure wants them. That would add behavior nobody asked for and would change what the procedure receives, so it's out. The getters look like plain position reads, so removing them probably drops no side effect, though I'd confirm that. I'll also check that nothing else in the file refers to these locals.

Nothing outside these methods should need to change. A test should check that wearing each piece still calls the tick procedure once per tick with a map whose "entity" is the wearing player. For the first piece, it should also check that the inherited tick still runs first.